When the app holds the external storage write permission, the storage path helper returns the bare external storage root and ignores the requested subdirectory. Callers then write into the root instead of their own folder. The path should point to the requested subdirectory, as the app-data fallback already does.

The method first checks for WRITE_EXTERNAL_STORAGE through Ut.hasPermissions. Without the permission it returns Ut.getAndroidDataPath(context, subdir), so the subdir is honoured. With the permission it returns Ut.getExStorageRootPath(context) and drops subdir entirely. That mismatch is the bug: the same call yields different folder layouts depending on a permission the caller probably doesn't care about.

I'll join the root and subdir with new File(root, subdir).getPath() rather than concatenating strings. That way I don't have to worry about whether the root ends in a separator. An empty subdir resolves to the root itself, so callers that pass "" keep today's result. I'll update the comment to say so. I'm not checking here whether the directory exists or creating it. Callers that previously wrote into the root with a non-empty subdir will now land one level down, so they're worth a look. A test should pin the permission-granted path for both an empty and a non-empty subdir.